The month summary card prints a muted "No attendance recorded this month." line whenever the month has no attendance rows. We want that placeholder gone: an empty month should show only the rest of the card, with no extra text, while months with rows render as they do today.

Right now the composable reads `summary.rows`, consumes the palette and the small text style, and then branches on `rows.isEmpty()`. The empty branch opens a replace group and emits the muted "No attendance recorded this month." text. The other branch opens an empty group. After that, the per-row loop runs, keyed by `row.name.hashCode()`. Dropping the placeholder means removing the whole conditional together with its group bookkeeping. Keeping an empty replace group around with nothing inside it would only be dead structure. With no rows, the loop simply emits nothing. With rows, the output stays as it is. This matches the trimming in `ClockInLabel`, where the conditional "again" text also goes.

Once the branch is gone, I need to check whether `palette` and `smallStyle` are still read further down the method. If not, their `composer.consume` calls should probably go too. A test should pin down two cases. An empty summary renders no placeholder text. A non-empty summary still renders each row's name once, in order.